Reading paragraph properties in DrawingML (defTabSz and rtl) and resetting table-cell text defaults only work when the format or style objects are one particular concrete class. Any other paragraph-format or character-style implementation ends in a ClassCastException instead of being formatted. These settings should apply to every paragraph format and character style. Right-to-left direction should also reach tables, so that a table's direction is kept when the document is written.

Today applyDefaultTabSize and applyRightToLeft take a Paragraph3, but they cast it to BasicParagraphFormat before calling setDefaultTabSize or setRightToLeft. Their comments even document the ClassCastException as a precondition. The table-cell branch near the txBody handling does the same with character style. It fetches text.getRunList().getStyle() and casts it to RunCharStyle just to call clearFlag(' '). So a caller that passes any other implementation fails at runtime, even though the signatures accept it.

The root cause is that these operations are not reachable through the abstract types. I could add instanceof guards and skip the unsupported cases, but that would quietly drop defTabSz and rtl. The better fix is to make setDefaultTabSize and setRightToLeft reachable through Paragraph3 and clearFlag reachable through CharacterProps. The helpers can then call them directly and drop the precondition wording. For the cell style I would ask the text for its character style through getCharStyle() rather than digging into the run list. This probably needs a look to confirm it returns the same style the cell's text body then overrides. Every Paragraph3 implementor will need real behaviour, not a stub. For tables, direction is w:bidiVisual, not w:bidi, so the table properties reader needs its own setBidi. It writes the element for _true, writes the false value for _false and removes it for _invalid_bool, as the paragraph and section handling does.

The existing edge cases must survive. An index of -1 leaves the tab size untouched. _invalid_bool leaves direction unchanged, while an explicit false still sets left to right. Tests should cover a non-basic format receiving defTabSz = 457200 as 0.5 inch, rtl true and false, absent attributes doing nothing, and the bidiVisual round-trip for all three TriState values.